The core-drawing code in BufferedImagePanel wraps the coordinates passed to the two drawOval calls in (int) casts that do nothing, since the values are already integers. This clutters the code and draws redundant-cast warnings. The wanted outcome is the same drawing without the needless casts.

In the core branch, height is computed as java.lang.Math.abs(neighbour_array[0]-neighbour_array[1]) and stored straight into an int with no cast. That compiles only if the elements of neighbour_array are integers, or a type that widens to int. So neighbour_array[2] + 5, neighbour_array[0] + 5 and the sums with width/2 and height/2 are already int expressions. The (int) casts around them are no-ops that suggest a float-to-int narrowing that never happens. I drop the casts and leave the arithmetic exactly as it is.

Behaviour must not change. The +5 and -10 inset for the core circle stay, and so does the integer division in width/2 and height/2 for the blue center marker. The setColor(Color.BLUE) call and the continue that skips the translation are untouched. No other code depends on these casts, so nothing else needs editing. A check only needs to confirm that the file compiles cleanly and that both ovals render at the same pixel positions as before.